In the performance stats class, the buffer that holds per-method timing entries has the generic name `records`. It sits next to `eventRecords` and `lifecycleRecords`, and places that merge or clear all three buffers, such as the display, file flush and clear routines, read as if `records` were the overall collection rather than one of three kinds. I want the timing buffer's name to say what it holds, so the three buffers are clearly parallel and nobody mistakes it for the combined list. Behaviour must not change at all.

The class keeps three in-memory lists of strings. Two have descriptive names, `eventRecords` and `lifecycleRecords`. The third, which gets the formatted "[time] [level] method: Nms" lines from the timing path, is just `records`. In the combining code a local list is even called `allRecords`, so a bare `records` beside it suggests something broader than it is. The fix is a rename to `timingRecords`. It matches the existing `xxxRecords` pattern and names the only thing written into that list.

I considered adding a comment or folding the three lists into one map keyed by kind. A comment leaves the misleading name in every use. A map would change how the display and flush code build their combined list and add risk for what is only a naming fix. A plain field rename keeps every operation exactly as it is.

Every use has to follow the rename. That means the add and the trim in the timing recorder, including the `size() > MAX_RECORDS` check and the `subList(0, size - MAX_RECORDS).clear()` trim. It also covers the two places that concatenate events, then lifecycle, then timing (the display building up to 30 recent entries, and `flushToFile`), the emptiness check that skips opening the file, the clear after the write attempt, and `clearStats`. The field is private, so nothing outside the class should reference it, but a quick search of the project is still worth doing in case reflection or a subclass-like helper touches it. The trim comment can stay as written since it does not use the field name.

Nothing observable should move. The concatenation order stays events, lifecycle, timing. The trim bound stays `MAX_RECORDS`. The flush still returns early only when all three lists are empty, and it still clears them whether or not the write succeeds. A test should record more than `MAX_RECORDS` timings and check that only the newest remain. It should also confirm that the combined output keeps timing entries after event and lifecycle entries, and that `clearStats` empties all three buffers.